Several classes still hardcode the "maritime" log tag in their Log.d and Log.e calls, while other classes use the shared application tag. All logging should go through the one common tag, so that filtering logcat catches every message and a future rename needs no hunt through the code.

In CommandEvent, both command-building paths take nmea.DateTime as eventDate. Each then logs it as "yyyy/MM/dd HH:mm:ss" under the literal tag "maritime". Elsewhere, for example the exception handler in AsyncEvent, the code already logs with AppCommon.Tag. So the tag is defined twice in practice, and the two can drift apart. The fix is to use AppCommon.Tag in both CommandEvent calls. I'm not adding a local constant in this class, because the shared one already exists and another constant would repeat the problem. The message text, the date formatting and the fourteen-digit "yyyyMMddHHmmss" payload stay exactly as they are. That matters because CommandEvent probably already refers to AppCommon.Tag, or can reach it without a new import, but I should confirm that.

The same literal shows up in other places: AsyncEvent, EventsFragment (which needs the AppCommon import), MainActivity, Area and AreaJudge. I'll sweep those in the same pass. There isn't much to unit-test here. A check that the command string is built the same as before, together with a grep showing no "maritime" tag literals remain, is enough.